The video search on the choose-video screen is tied to a VideoItem type from the `models` package. The video screens now share one VideoItem model, filled from the media store with a `title` field. Search should filter by video title against that shared model, so the screen compiles and filters consistently.

Today this SearchTextWatcher imports VideoItem from `models` and matches the query against `video.name`, ignoring case. The activity, the menu and share handlers and the loader are all moving to the single `app.models.VideoItem`. Its text field is `title`, which VideoLoader fills from MediaStore TITLE and sets to an empty string when that is null. Once ChooseVideoActivity's `allVideos` holds that type, the old import and `name` field no longer line up, so the watcher has to follow.

The fix is narrow. I switch the import and compare against `title`. The rest of the filtering stays the same: the lowercase contains check, the null guard on `allVideos`, and the add to `filteredVideos` that the adapter shares. Because the loader never leaves `title` null, the toLowerCase call is safe for loaded items. A test should check that a mixed-case query matches titles regardless of case and that non-matching videos are left out.